The Snowflake data source extension hard-codes the "snowflake_pro" auth model id in two places and the two vendor error codes 394508 and 394507 that trigger the MFA retry. The auth model class is the natural home for these values, so the copies here can drift from it without anyone noticing. The extension should take the id and the error codes from that single shared place, with no change in behaviour: password detection and the MFA retry decision must work exactly as they do today.

Today `isUserPasswordAuthentication` adds its own rule on top of the base one: a connection using the "snowflake_pro" auth model with a password authenticator also counts as password authentication. `shouldRetryWithMFA` returns true only when three things hold. The container is not temporary. The auth model id is null or "snowflake_pro". `isMFAError` holds for the error. `isMFAError(int)` accepts exactly 394508 and 394507. All of these are inline literals, duplicating what the PRO auth model already represents.

I plan to replace the literals with references to `SnowflakeAuthModelPRO`. I would use its `ID` for the model id, and `MFA_ERROR_CODE` and `MFA_TOTP_INVALID_CODE` for the two codes. That way the model id and the retry codes are defined in one place. Since only this file is being edited, those constants need to already exist on that class. I still need to check that `ID` equals "snowflake_pro" and that the two code constants are 394508 and 394507. If any of them differs, the change would quietly alter which connections are treated as password-based or retried with MFA. While here, I'll rename the `actualConnectionConfiguration` parameter to `connectionConfiguration`. The "actual" prefix adds nothing inside this method.

The null-id case must keep counting as the default model in the retry check, and the order of the checks stays as it is. A test should pin down the following. `isMFAError` is true for both codes and false for any other code. `shouldRetryWithMFA` is true for a null model id and for the PRO id on a non-temporary container, and false for a temporary container or a different model id. `isUserPasswordAuthentication` is true for the PRO id with a password authenticator.